The install call only gives a useful answer on the app's first launch, but today the first-launch flag is cleared as soon as the request starts. If the device is offline, the connection fails or the server returns an HTTP error, the one chance is spent and the next call is no longer treated as a valid install. The flag should survive these failures, so a later call can still report the install. It should be cleared only once a real answer arrives.

Both install entry points in OpenInstall, the Activity one and the app-context one, call requestManager.install(listener) and then right away call Response.clearPrefFlag(..., "FM_first") and bump "FM_repeat". The request is asynchronous, so the flag is gone before anything is known about the outcome. A missing network, a dropped connection or a non-200 status all end with the flag cleared. The comment above the call even says a failed or pending request uses up the one install call.

I want the clearing to follow the result. I'll wrap the caller's listener in a private helper, clearFirstOnAnswer, that takes the context and the original listener. In onInstallFinish it clears FM_first only when error is null, or when the code is DATA_ERROR or INVALID_INSTALL. Those two mean an answer did arrive and won't improve on retry. Any other error, such as NETWORK_NULL, a failed connection or an HTTP status, keeps the flag. It then forwards to the original listener if there is one. A null listener still gets the flag handled, which matches the current behavior where clearing never depended on a listener. I keep the logic in OpenInstall rather than pushing it into RequestManager, because the preference flags are managed here and RequestManager probably shouldn't know about them. The FM_repeat counter stays as it is, incremented per call right away.

In the Activity overload the wrapper holds the activity until the callback fires. That is acceptable for a single request, but it is worth keeping in mind. Tests should check that OpenInstall.isValidInstall() still returns true after a 401 with "bad key" and after a NETWORK_NULL failure. Presumably that method reads FM_first, and I should confirm it does.